The photo-tip test currently stops once the ID-card front and back uploads are saved on the server. It never checks that a user can then view those photos. The test should continue into the certificate screen for the ID card (SFZ) and tap the certificate-photo entry. It should then confirm that the certificate viewer opens with both saved images. That way a regression between saving the photos and displaying them gets caught.

The existing test drives the upload flow, then reads the saved record from the stub server. It asserts that certId is ID_CARD and that frontCard and backCard match the fileIds of the first two entries in the "uploads" table. That covers persistence but not the read path. Nothing checks that CertificateActivity, when launched with the "certificate" extra set to MainConstants.Certificate.SFZ, picks up the saved cards and hands them to the viewer. I want to extend the same test rather than write a new one, because the state it needs (two uploaded files and a saved record) is exactly what the test has just built.

I build CertificateActivity through Robolectric with that intent and get its MainActivityCertificateBinding. Before clicking, I clear earlier started activities on the application shadow so that leftovers from the upload flow don't satisfy the check. The click on tvCertPhoto probably triggers an async load from the server, so I use Await.until on peekNextStartedActivity instead of reading it right away. I then check two things. The started component must be CertificateViewActivity, and the "detailList" serializable extra must be an ArrayList of size 2, one entry for the front card and one for the back. Checking only the count keeps the test independent of the exact item type, which still needs a look if tighter checks are wanted later. The new imports are MainConstants, the certificate binding, CertificateActivity and java.util.ArrayList.